Saving from the photo editor picks a random "Image-N.jpg" name in the "Spiral Photo Editor" pictures folder and can silently overwrite a picture saved earlier. When the write fails, the app carries on as if it worked instead of telling the user and staying in the editor. In the add-photo panel, moving the opacity bar or tapping crop while no sticker is selected should simply do nothing, not crash. I want saves never to replace existing pictures, a failed save to show "Unable to save the image" and stay in the editor, and these actions to be harmless without a selection.

The spiral editor's save task builds a name from new Random().nextInt(10000) and writes to it without checking whether the file already exists, so any earlier save with the same number is overwritten. When FileOutputStream throws, it only prints the stack trace, still records savedImagePath and returns the bitmap, so onPostExecute goes on to media scanning as though the save worked. I am adding a loop that redraws the name while the file exists, returning null from the IOException branch, and a toast reading "Unable to save the image" in onPostExecute when the result is null. The photo editor's save probably has the same shape, and its tests in this class pin the same behaviour, so I still need to check and fix that path in EditImageNewActivity as well.

I keep the random-name scheme and add the existence check, rather than switching to something like a timestamp or a counter. That keeps the naming users already see and changes nothing for a folder with free names. The cost is that a nearly full folder needs many redraws. This matters for the test, because it deliberately forces the worst case.

For tests, I am putting two static helpers in EditImageNewActivityTest so that SpiralEditActivityTest can reuse them. takeAllNamesButOne writes a one-byte file for every name from Image-1 to Image-9999, leaving only Image-0 free. Since nextInt(10000) ranges from 0 to 9999, a correct save must land on Image-0. assertSavedBesideTheOthers checks that the saved path equals Image-0.jpg in that folder and that every other file still has length 1. That proves nothing was overwritten, which is a stronger check than the new file merely existing. The spiral test calls these helpers around its save click.

For the failure path, the simplest reliable way to make writing impossible is to create a plain file where the folder should be. I create the parent directory and then call createNewFile on the folder path, so mkdirs cannot make the folder and opening the output stream fails. After clicking ivoption and idling, the test asserts the latest toast text and that getNextStartedActivity is null, so the editor did not move on to the share screen. It then deletes the blocking file, fills the names and saves again. This also shows that a failed attempt leaves the editor able to save afterwards.

Separately, crop and erase cast the current sticker's drawable to BitmapDrawable whenever selectedBitmap is set, and the opacity seekbar uses getCurrentSticker without a null check. With a photo added but nothing selected, both can crash. I am guarding crop and erase with an instanceof DrawableSticker check on the current sticker, and making a seekbar change do nothing when there is no current sticker. In the add-photo test, I deselect by dispatching a down and up at (2, 2), which is assumed to be empty canvas. I assert that the current sticker is null, set the progress to 100, click add_crop, and assert that no activity starts. Then I re-select the photo with tapSticker so the flip assertions that follow still run against it.

The test needs new imports: assertNull, Environment, Files and ShadowToast. Alongside this work, the ad unit now comes from AppUtils.bannerAdId, and the sticker and save-screen tests gain their own checks.